The handlers that decide whether a count operation may proceed do not share one name. DownloadQuotaMonitor implements CountEventHandler with denyFolderAccess. TransferQuotaHandler uses denyDirectoryOperation, and TransferPermissionHandler uses handleDownload under FileAccessHandler. These handlers need to agree on a single contract for count events, so they can be registered and dispatched the same way and denial logic is easy to find.

At present DownloadQuotaMonitor implements CountEventHandler, and its count callback is denyFolderAccess(CountEvent). When quota.isExceeded() it marks the event denied with a FolderAccessDenial. The sibling quota handler does the same check under the name denyDirectoryOperation. The permission handler uses handleDownload through a different interface. Each decides whether to deny a count event, but the names are inconsistent, so the dispatcher probably cannot treat them uniformly. I'm standardizing on CountHandler with denyAboveLimit(CountEvent) in every implementer. A bridging default method or adapter would keep the old names alive and the split in place.

The method body in this class stays the same. The same quota.isExceeded() check and the same FolderAccessDenial keep their current semantics. I still need to find every remaining reference to CountEventHandler and to the old method names and update them. That includes the place where CountEvent dispatches to its handler, which should now call denyAboveLimit. A test should fire a CountEvent with the quota exceeded and check that a FolderAccessDenial is set. It should also check that no denial is set when the quota is under the limit.